Several workflow console tests that follow a form to the list it opens each repeat the same setup. They set the HTTP port, start a Launcher, run some console commands, take the last form the current page showed, open it as a list, run "list", read ViewOut and stop the launcher. The delegate-task list test and the work-transfer test both contain this code. The duplication makes these tests long and adds to the work of writing new ones, such as a check on the process-instance operation log. I want one shared way to run commands and get back the shown list's output, with each test reduced to its setup rows and assertions.

Today WorkflowDelegateTaskListConsoleTest runs three commands on the console: open wf_delegatesetting with selectedRows=9521, then item viewdelegatetask, then list on the shown form. Around them it starts and stops a Launcher by hand. It takes the last entry from console.current().getShownForms(), opens it with FormMeta.load("wf_delegatetask"), runs "list" and checks ViewOut. The work-transfer test does the same thing, except that it casts to ListShowParameter, loads the form by getBillFormId() and clears ViewOut after its commands rather than before them. A new operation-log test would have to copy this a third time. The only real difference between the tests is the sequence of commands that leads to the shown form.

I want a listShown(String... commands) helper in ConsoleRun. It runs the commands, casts the last shown form to ListShowParameter, clears ViewOut, opens the form through its bill form id, runs "list" and returns the lines. It stops the launcher in a finally block. A sibling list(formId, filters) helper can build a ListShowParameter directly, and both helpers can share one private onConsole runner. Loading the form by getBillFormId() rather than by a hard-coded id means the caller no longer needs to know the target form. This relies on viewdelegatetask showing a ListShowParameter whose bill form id is wf_delegatetask, which is probably the case but needs a check. ViewOut is cleared after the commands rather than before them. So the output no longer contains the "showForm wf_delegatetask" line from the item click, and I drop that assertion. If I wanted to keep it, it would need a different way of capturing output.

In the delegate test I keep the same MemoryStore rows. The assertions should still require B-1 and B-2 to appear and B-3 to be absent, which checks that only the ticked delegation's tasks come through the provider's filter. I fold the B-3 check into the assertTrue and drop the assertEquals import. The output should still end with "rows 2". The other imports the test no longer uses can go too.